ZeroSmoothScroller extends an in-project scroller base class with nonstandard hook names, so it cannot be used as a RecyclerView smooth scroller. It should become a real AndroidX smooth scroller that still applies no snap offset and gives no scroll vector.

Right now ZeroSmoothScroller extends BaseSmoothScroller and overrides horizontalSnapOffset, verticalSnapOffset and scrollVectorFor. The first two return 0, and the last returns null. Those names only mean something to that custom base, so the class cannot plug into AndroidX's RecyclerView. The sibling accessibility adapter is moving from the ViewCompatApi28 and ViewCompatApi30 helpers to ViewCompat in the same way. So the aim is to use the library types directly and not keep project-local copies.

I'll extend androidx.recyclerview.widget.LinearSmoothScroller instead. I'll keep the same behaviour under that class's own hooks: calculateDxToMakeVisible, calculateDyToMakeVisible and computeScrollVectorForPosition. The constructor and any remaining members need a look, because LinearSmoothScroller's constructor takes a Context. The file already imports Context, so it probably fits. Any callers that go through BaseSmoothScroller's API need updating. A test should check that both offsets stay 0 for any snapPreference and that the scroll vector stays null.